The hotel details header still calls helpers from the shared date, dialog and logging utilities by names that the rest of the details module is moving away from. It needs to use the current helper names while behaving as it does now. The early-morning ("凌晨") check-in label and highlight must still appear. The long-date-range warning must still show the day count and the customer service phone number. Caught exceptions in the check-in tip code must still be logged. Otherwise this class falls out of step with its sibling detail modules.

Today the header compares `params.CheckInDate` with `iHotelTimeZoneService.getDawnDate()`. When they match, it clones the calendar and displays the next day, so the stored check-in date is left alone. The date-range warning goes through `DialogUtils.showInfo(parentActivity, message, true)`, with the day count taken from `AppConstants.pageSizeDefault` and falling back to 20. The two tip methods log through `LogWriter.logException`. The sibling modules are switching to other helper names, such as `logError`, renamed dialog helpers and renamed request builders. This class should follow the same convention.

For the early-morning case I plan to compare against `getYesterday()`. In the small hours the "dawn" check-in date is probably the previous calendar day, but I still need to confirm in the time-zone service that the two return the same day. If they don't, the label would fire on the wrong date. For the dialog I'll call `showDialog(parentActivity, null, message)` with no title. The old trailing `true` flag has an unclear meaning, so I need to check whether the new helper covers what it did, such as cancelability. I'm keeping the string formatting untouched. The logging change is a straight swap to `logError` with the same tag and exception.

A test should pin down three things. A check-in date equal to the time-zone service's previous day shows the following day with the early-morning label, and `params.CheckInDate` stays unchanged. An overlong range shows the warning with the day count and phone number and then returns early. An exception inside `setCheckInDateTip` or `showHideCheckInTip` is logged and not thrown.